The third-party insurance form needs its option lists: usage types, financial-loss and life-loss counts, prior insurance period, driver discount and third-party insurance discount. It reads them through its own model contract, which uses different names from the ones BasicParam exposes today. BasicParam cannot be handed to that form, even though it already holds exactly those lists. It should satisfy the form's contract too, returning the same list objects so there is no second copy.

BasicParam currently implements only BasicParamModel. Its lists (usingTypes, propertyLosses, lifeLosses, durations, driverDiscounts, thirdPartyDiscounts) are reachable through JavaBean getters and through BasicParamModel accessors, and both return the same list objects. The third-party form, however, reads these lists through ThirdPartyBasicDataModel, whose names differ: usageTypes, financialLossCounts, humanOrLifeLossCounts, thirdPartyPriorInsurancePeriod, thirdPartyDriverDiscount and thirdPartyInsuranceDiscount. I could write an adapter class or copy the lists into a separate object. Both would add a second representation that can drift out of step with the first. Making BasicParam implement the extra interface directly keeps the current rule that every accessor hands back the very same list.

Each new method returns List<? extends KeyValueItemModel> and simply returns the field. This compiles only while each element type implements KeyValueItemModel, as the class comment already requires. A null field stays null, with no defensive empty list, which matches the existing accessors. The view model is also moving to wrapper models (BrandModel, GeneralConditionModel, UserInsuranceModel), and the other wiring around this probably still needs a look. A test should check that each new accessor returns the identical instance as its matching getter.